The model classes and generated serializers call a null-check helper through an unclear name, `q5.Intrinsics.f(name, value)`. It takes the parameter name first, which is the reverse of the standard Kotlin runtime check. The code should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` throughout, so it reads and links against the normal runtime.

In `DecadalLimitSerializer.serialize`, the incoming object is cast to `DecadalLimit` and then passed to `Intrinsics.f("value", decadalLimit)`, which comes from the `q5` package. It is unclear why that package exists. Every sibling class repeats the same pattern with the label string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So for each call I swap the argument order as well as change the import. Getting the order wrong would not show up even when a null arrives, because the non-null name string would be checked instead of the value.

The same edit goes into the other model constructors and serializers. Some of them use the fully qualified `q5.Intrinsics`, so a search for the import alone would miss them. I still need to check for any leftover `q5` references. A test should pin down two things. First, `serialize` with a null value still throws. Second, the message names "value", and a constructor such as `FortuneMiniDimension` names "label".